The show insert actions (table, textbox and the shared shape-insert base) still declare shape bounds through the old `IBounds` interface. The drawing package now names that bounds type differently. These call sites should use the current name so the show module builds and stays consistent with the drawing API.

In the table insert action, I import `IBounds` from the drawing package and hold the result of `targetShape.getBounds()` in an `IBounds` local. I then use that local to lay out the table cells. The bounds type in the drawing package is now called `ShapeBounds`, so the old import and the local declaration have to follow it. `ShapeInsertAction` and `InsertTextboxAction` make the same change, the second one still assigning a `RectangularBounds` to the variable. I only update the import and the declared type. I deliberately leave the `TableLayout2` logic, the view-unit scaling and the ID registration alone, so the behaviour stays the same.

Other callers may also still import `IBounds`, so I need to search the project for the old name. `getBounds()` on the table shape probably now declares the new type, and I should confirm that. For testing, compiling is the main check. Inserting a table should still produce a table with the same cell layout and the same bounds as before.